Screens that host these data fragments lose the fragments' settings when the system recreates them after a rotation, and the fragments then crash or show the wrong list. Re-created screens should keep working the same way as newly opened ones, and tests should be able to check that.

The fragments keep their settings (type, org, position, the metal bean) only in fields set by their constructors with arguments. When the system re-creates a screen, it builds fragments through the no-argument constructor. That leaves type null, and code like PublishFragment's initlist switches on it and throws. So each fragment should put its values into an arguments Bundle and read them back in initArgument. Keeping the fields alone survives only the first creation. Some list callbacks also call size() on lists that may come back null, so those checks need a null guard too.

To test this, the shared test base needs a way to imitate the system's re-creation. I plan a rotated helper. It saves the activity's instance state through the instrumentation's callActivityOnSaveInstanceState, then builds a fresh activity of the same class and intent with setup(state). Tests should show that a rotated screen's fragments get their type or position back and load without a NullPointerException.